The file-import utility that builds column metadata from spreadsheet and delimited-file headers sets each column's type with a bare magic number, 12, next to the type name "String". Readers cannot tell what that number means without looking it up. Replace it with the standard JDBC type reference so the intent is obvious, and leave behaviour unchanged.

In FileIgniteUtil, there are three places that build a DataColumn for every header cell: the header loop, the sheet-row loop that labels columns by row number and index, and the loop over the head array. Each one calls setFieldType(12) and then setFieldTypeName("String"). The 12 is the JDBC code for VARCHAR. Nothing in the code says so, so a maintainer could easily misread it or later put in a different literal that does not match. Using java.sql.Types.VARCHAR keeps the same int value while showing what it means, and it points to the same constant set that the rest of the type handling probably uses.

I considered adding a local constant, but that would duplicate something the JDK already provides. All that is needed is the java.sql.Types import and replacing all three literals so none is left behind. The stored value is still 12, so anything that reads fieldType sees no change. A simple test can check that a parsed header column reports Types.VARCHAR together with the type name "String".